In the linked problems dialog, the three layout managers for the active, significant-past and minor-past problem lists are named llm, llm1 and llm2. These names do not say which list each belongs to, so the setup code is hard to read and easy to mix up during later edits. Each name should match its list, and behaviour should not change.

In LinkedProblemsDialogFragment, after the search box listeners are set, three CustomLinearLayoutManager instances are built with requireActivity(). They are assigned to activeList, significantPastList and minorPastList on dialogProblemBinding. They are called llm, llm1 and llm2, so I have to trace which one goes with which list. The only link to a list is position in the sequence, and that breaks silently if someone reorders the lines or adds a fourth list. A RecyclerView cannot share one layout manager with another, so each list still needs its own instance. The fix is only to rename them after the list they serve: activeLayoutManager, significantPastLayoutManager and minorPastLayoutManager.

I considered inlining the construction into each setLayoutManager call. That would remove the locals entirely. Descriptive names fit the existing style and leave room to use a manager later, for example to scroll one list. The names are probably local to this block, but I will check that nothing else in the method refers to them. No behaviour changes, so existing tests should pass as they are and no new test is needed.